When an image is shared into the app before storage permission has been granted, accepting the permission prompt opens a fresh screenshot picker. The shared image is ignored. After the user grants permission, the app should parse that shared image straight away, as it would if permission had already been given.

In the permission-result branch for the import permission, the code clears the pending flag, logs the acceptance, and then calls onImportScreenshot on the BoardSolver fragment if it exists. That path always starts a new pick. A screenshot URI that arrived through a share and is held in mImmediateScreenshotUri waiting for the permission is never used. So before the fragment fallback I check that field. If it is set, I start ScreenParserActivity for IMPORT_SCREENSHOT_ACTIVITY_ID, passing the URI under "parse_immediately_key". This probably matches how the share flow launches the parser when permission is already present, but I still need to confirm that.

I clear the field before launching so that a later grant does not reuse a stale image. The fragment path stays as the else branch, so normal imports are unchanged. A test should pin three things: a pending shared URI is parsed and not re-picked, the field is cleared afterwards, and without a URI the fragment's import still runs.